ConnectToHomeTest stops its AppServer when the class ends. Urls keeps the address of the first server started in a run, so later test classes that need a server, such as a new IR one-key test, would talk to a stopped one. Each test class should reach a live server.

Right now ConnectToHomeTest holds a static AppServer. It starts it in @BeforeClass through AppServer.startForApp() and stops it in an @AfterClass hook. The old comment already says that Urls reads its address once. That was fine while this was the only class using a server, but it breaks once more classes share the same run. Any class that runs after this one starts a new server, yet Urls still points at the first one, which is now stopped. The IR one-key test I'm adding needs a working server.

Stopping and restarting the server on a fixed port, or resetting Urls, might work, but that is more intrusive. The simpler fix is to leave the first server running for the rest of the run. So I'll drop the static field, the @AfterClass hook and its import, and keep the call to startForApp() with a comment explaining why nothing stops it. The new test class will follow the same pattern. Whether a second startForApp() call is harmless, for example with no port clash, still needs a look. The thing to confirm is that this class and the IR test both pass in either order within one run.